The view-model base class declares the values it passes along from its VMContext as non-null. These are the lazy business and module lookups, showId and showInfo. The context can in fact return nothing for them, for example when a business or module is not registered or there is no current show. Subclasses should see these values as nullable, so a missing value is handled and does not crash at access time.

BaseViewModel just forwards to its VMContext. The helpers businesses() and modules() return Lazy<T>, showId is a non-null String, and showInfo is a non-null RifShowInfo. The context side probably already hands back nullable results here. Related code nearby is moving the same way: exitRoom now accepts a null FinishArgs, InnerHeadParser's Java-style getters are turning into Kotlin properties, and isActive, isExpired, isExited and bridgeRegistry are now called as methods. If so, the non-null declarations here either fail to compile or make a promise the runtime can break. I'd rather surface the nullability in the types than add !! or a requireNotNull inside the base class. Those would just move the crash from the caller into the base class.

So I make the lazy helpers return Lazy<T?> and turn showId and showInfo into nullable types. anchorUid, isAnchor and the other members keep their current types. The cost lands on the subclasses. Every use of `by businesses<...>()`, `by modules<...>()`, showId and showInfo needs a null check or a safe call, and I still need to go through them. A test should check that a view model built on a context with no registered business or show gets null back instead of an exception.